The settings tests only cover the case where no newer version is published: checking for updates shows no update dialog and no "new version" marker. Nothing checks what a user sees when a newer release exists. Once a version is published, opening the app should prompt about it, the settings page should show the new-version marker, and "check update" should show a dialog with the version name and release notes. Tapping update should toast "正在下载新版本", download the APK into the app's downloads folder and launch the package installer. Versions a test publishes must not leak into other tests.

Right now the update-check test in the settings tests logs in, opens settings and taps the check-update row (tv_mine_mor3). It then asserts that the latest dialog is not an UpdateDialog and that version_news is GONE. That covers only the no-update path. The flow users care about, where a release exists and they get prompted and download it, has no test. I also suspect that parts of it, such as the download into external files and the install intent, are not fully wired up, so other files probably need work beyond this test.

I want to extend the same test rather than start a separate one. I add a "versions" record to the fake ShopBackend with versionCode "1.1", release notes, isForce 0 and a downloadUrl pointing at an apk under TestApp.backend(). That means the fake backend has to serve an apk file at that path, which I still need to check or add. Because the record is added inside one test, an @After hook calls ShopBackend.reset() so other tests don't start seeing an update prompt.

The assertions walk through the whole journey. Opening the mine screen should pop an UpdateDialog on its own. Dismissing it through iv_update_none and then entering settings via iv_mine_sets should leave version_news VISIBLE. Tapping check update shows a dialog whose tv_update_code reads "新版本1.1" and whose tv_update_text shows the notes verbatim. Tapping iv_update_done should toast "正在下载新版本". It should also write a non-empty update.apk into getExternalFilesDir(DIRECTORY_DOWNLOADS), and the next started intent should carry the type application/vnd.android.package-archive.

For the file check to be reliable, the download has to finish synchronously under Robolectric, or at least before the assertion runs. I still need to look at how the app's downloader runs on the test looper. The install intent probably needs a FileProvider URI, and the provider config should be checked for external download paths. The test also depends on the dialog helper returning the latest shown dialog. The version comparison has to treat "1.1" as newer than the app's current version, and I should confirm that against the build's versionName. Forced updates (isForce 1) are out of scope here.